Comments in the slider view's click handler and image-loading code refer to names like "e", "b_3", "c" and "d_3" that match nothing in the code. Anyone reading them cannot tell which field or source is meant. The comments should name the real members so they describe the code accurately.

The click handler in getView reads TextSliderView.this.mOnSliderClickListener when the click fires. Its comment says this about "e", which names nothing nearby. The image-loading block checks getUrl() first and calls ImageLoader2.displayImageWithCallback when it is non-null. Its comment describes the fallback order as "b_3, then c, then d_3", which is just as unreadable. The behaviour being described is right: a listener set after getView still gets the click, only the first present source is used, and a zero resource counts as absent. Only the names are wrong.

I'll rewrite both comments in place with the real names: mOnSliderClickListener, and getUrl(), then imageFile, then imageRes. I'll keep the wording otherwise, because the meaning holds. No logic changes, so there is nothing new to test. I should confirm that imageFile and imageRes really are the fields the later branches check. Other files may carry similar leftover names and probably need the same pass.